Some home-screen and stamp-card tests check less than they appear to. The home-tap test reads "the voice with this id" and expects it to carry the home-tap flag. The next-alarm test builds its expected text with the same formatter the screen uses, so a wrong format would still pass. The stamp test only covers filling the first card and never checks that the black cover comes off the unlocked illustration. These tests should pin the behaviour a user sees, and they should also cover a stamp card past the first one.

Right now the home-tap test clicks the home page and looks up the voice that is playing with `where(VoiceData.class).equalTo("id", playingVoice()).findFirst()`, then asserts `isHomeTapFlag()`. That only holds if the id picks out one row. If more than one VoiceData row can share an id, which seems likely given the category field the data model uses, `findFirst` could return a row that is not a home-tap voice, and the test would fail even though the right voice played. What I want to check is that some home-tap voice has the playing id. So I put `homeTapFlag == true` into the query and assert the result is not null. That needs `assertNotNull` imported.

The next-alarm test compares the home text against `VariableClass.calendarToString(inOneHour)`. Because it uses the code under test to build its own expected value, it proves only that the screen calls that function. I'll write the expected string out by hand: month+1 "/" date, the Japanese weekday in parentheses from a 日…土 table indexed by `DAY_OF_WEEK - 1`, a space, then zero-padded `HH:mm` from `HOUR_OF_DAY` and `MINUTE`. If the screen should ever show something else, the test then names that mismatch instead of agreeing with whatever the helper returns. Month is zero-based in Calendar, which is the one easy slip here. The date is not zero-padded in my expectation, and that is deliberate because it is the format I'm pinning.

The stamp test sets progress to 4 and, after one ring, expects archivement count 1, reward1 unlocked and reward2 sliding in. That only exercises the transition from the first card to the second, and the default starting count is probably where most paths happen to work. I'll start from progress 4 and archivement count 4 in one write, so the ring completes the 25th stamp and fills the fifth card. The test then expects count 5, `getReward5()` unlocked, the same popup message and voice, and `getReward6()` as the next card's image after OK. This checks that the reward is chosen by archivement count rather than a fixed first slot.

I'm also adding a check that matters to users: while the popup is up, `card_front_black` should already show `android.R.color.transparent`, meaning the unlocked illustration is uncovered underneath. Robolectric's `getCreatedFromResId` on the drawable can pin that. It depends on the screen setting the cover from that resource rather than hiding the view, and that still needs a look before I rely on it.

Progress resetting to 0 stays asserted as before. The tests elsewhere are moving toward asserting the playing voice and avoiding time-of-day flakiness, and these edits fit that direction.